The activity sizes its recording and multiple-choice overlay views with bare numeric layout parameters (-1, -1). A reader has to know that -1 means "fill the parent" to follow the code. Spell out the intent with the framework's named size values so the code reads clearly, keeping the same layout behaviour.

Right now, when a break point of type Recording comes up, the activity builds a MediaTrackAnimView. For the multiple-choice case it builds a multipleChoiceAnimView. Either view is added to llContainer with LinearLayout.LayoutParams(-1, -1), and then the container is made visible. The -1 value is the framework's MATCH_PARENT, so both overlays fill the container. The layout works fine; the only problem is that the literal hides the intent. The same kind of cleanup is going on elsewhere in the project, for example a -2 width that stands for WRAP_CONTENT and a text-size unit of 2 that stands for COMPLEX_UNIT_SP.

I'll swap both calls to LinearLayout.LayoutParams.MATCH_PARENT for width and height. The other option is the constant on ViewGroup.LayoutParams, but using the name on the class being built reads more naturally here. The value is the same, so measuring, the permission flow and the visibility toggling stay exactly as they are. No test should see any difference. At most, a check that both overlays still fill llContainer pins down that nothing changed.